Turning on the "instant" option when configuring the barcode condition does nothing today. Tasker never learns that the condition should not restore settings, so it behaves like an ordinary condition. The instant choice should reach Tasker when enabled and be absent when disabled.

When the user saves the screen, the activity builds the plug-in intent from the screen and sets the blurb. It then returns a fresh Intent that carries only EXTRA_BUNDLE and EXTRA_BLURB. Any extras that the plug-in intent holds for Tasker itself are dropped. The instant option is a flag Tasker reads from the result intent (EXTRA_NSR_DEPRECATED), not from the bundle, so it can never arrive this way. I want IntentTaskerConditionPlugin to add that extra to itself through addNotRestoreSettingsExtra, based on the settings it was built from. Then I copy all of the plug-in intent's extras into the result, not just pick the one key. That way, any future host-level extra passes through as well.

I need to check that the method only adds the extra when instant is selected. The host bundle and blurb are still written afterward, so they win over any copied duplicates. Actions do not get the extra, because the instance check limits adding it to conditions, but their plug-in extras are now copied into the result too. The test should configure the condition with instant on and expect the extra to be true, and with instant off expect no extra at all.